The fields behind the almanac and award panels have names that say nothing about what they hold. `ItemGrid.visibleMaskA` and `visibleMaskB` are really the unlocked-plant and unlocked-zombie bitmasks. `AwardScreen.awardPending` is really a "game has been completed, show everything" flag. `AwardScreen.iconIndex` is really the text id used as the award panel's title. These names make the unlock logic in the panel renderer, menu, item grid and save code hard to follow. We want them renamed to say what they hold, with no change in behaviour or in the save format.

In `PanelRenderer`, the `'\f'` branch uses `AwardScreen.iconIndex` as `textResource`, so the award panel's title comes from it. `AwardScreen.layoutAward` fills it by indexing a text-id table with the seed index, so it is a title text id, not an icon. The two almanac loops skip entries unless `awardPending` is set or the matching bit is set. The first loop, taken when `SlotMachine.currentIndex == 38`, walks up to 31 entries against `visibleMaskA`. The other walks indices 0 to 20 against `visibleMaskB`. `GameSave` seeds the deck from `visibleMaskA`, so that mask is plants and `visibleMaskB` is zombies. `awardPending` is only cleared on a full reset and, when true, unlocks the whole list, so it means the game is completed. Nothing here is broken; the names simply mislead.

I'll rename them to `plantMask`, `zombieMask`, `gameCompleted` and `titleTextId`. In `AwardScreen` I'll also rename the private `awardSeedType` to `awardCard` and `coinType` to `awardImage`. Renaming the fields themselves beats adding comments or wrapper accessors, because every reader touches the fields directly. In this file the edit is only at the reference sites. The bounds, conditions and character tables stay exactly as they are.

Every reference has to change together, or the build breaks. That means `Menu`, `ItemGrid` (the declarations and their initial values 8L and 1L), `GameSave` and `AwardScreen`. Any remaining users still need a search. `GameSave` must keep writing and reading the two longs and the boolean in the same order, so existing saves still load. A test should round-trip a save and check that the almanac counts and visible entries match before and after.